The magic-item chat bubble resolves the sender's and receiver's nicknames through a `UserDisplayHelper` name lookup that is being renamed to `getDisplayNameOr`. The magic message view holder needs to follow that rename so it keeps building and keeps showing both nicknames as it does today.

Right now `YWChatMagicViewHolder` fetches two names, for `itemRecord.userId` and for `itemRecord.peerId`. Each call goes to `UserDisplayHelper.getUserName` with a null middle argument and the `UserCardManager.getUserName` result as the fallback. It then runs both strings through `ParseIOSEmoji.getContainFaceString` to render the emoji. The helper's name lookup is being renamed to `getDisplayNameOr`, and other callers are moving to the helper's new names too. `getUserName` is probably going away, so this holder has to follow the rename or it will stop compiling.

I'll keep the arguments exactly as they are: same ids, null second parameter, same `UserCardManager` fallback. That keeps behaviour unchanged, assuming the renamed method keeps the old contract. I want to confirm that it still falls back when the primary name is empty. I'm not pulling in card queries like `queryUserInfoDefault` here, because this path reads the name synchronously.

A test should check that both names still resolve, and that the fallback is used when no display name is cached.